Blurred images loaded through our Glide blur transformation can show up unblurred, or the plain cropped version can show up blurred, because the blurred output shares cache entries with other transformations. Blurred results need their own cache identity so the right bitmap always comes back. The blur step should also release its RenderScript resources each time instead of holding onto them.

Right now GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body, and the doc comment even says it contributes nothing to the disk cache key. It also inherits equals and hashCode from CenterCrop, so as far as Glide's memory and disk caches are concerned it probably looks like a plain CenterCrop. That is the likely cause of crossed results: a blurred bitmap served where a center-crop was requested, or the reverse. I'll give the class a stable string id and its bytes, feed those bytes into the digest, and make equals depend on the type and hashCode on the id. That is the standard Glide transformation pattern. Calling super.updateDiskCacheKey is not an option, because it would still collide with CenterCrop. The blur takes no parameters beyond the context, so type equality is enough; the context doesn't belong in the key.

In the blur routine, the RenderScript context, the script and both Allocations are created on every call and never destroyed. After copyTo fills outputBitmap, I'll destroy allIn, allOut, scriptIntrinsicBlur and rs. A test should check that two instances are equal and hash the same, that an instance does not equal a CenterCrop, and that the digest differs from CenterCrop's.